The pay-cycle sort adapter no longer fits how its callers use it. Screens such as the related-info fragment call it by pay-cycle and htms-oriented method names that it does not offer, so the project fails to compile. Its public method names need to match those callers so the pay-cycle list screens build and work again.

Today SortTimeAdapter exposes setSortType, setEntries and addEntry, and marks setEntries and addEntries with @Override against RecyclerAdapter. RelatedFragment already calls adapter.setHtms(...), and other callers probably expect setPayCycleList and addPayCycle. The base adapter probably no longer declares setEntries or addEntries, so those @Override markers would also break the build. I will rename the methods to what the callers use: setHtms, setPayCycleList and addPayCycle. I will drop the @Override markers but keep the bodies as they are. Adding forwarding aliases under both old and new names would only leave two ways to do the same thing.

The existing behaviour must stay intact. setPayCycleList clears items even when given null, so null empties the list. addPayCycle ignores a null entry. addEntries ignores a null or empty list and does no re-sort and no notify. Other callers of the old names still need a look. A test should pin down that null clears the list, that an empty addEntries leaves it unchanged, and that htms is stored.